The share card's layout nodes run a one-time setup step when each node is created, and only then. When the card is paged and a node is deactivated and later reused, that step does not run again. The check that should catch a deactivated node being used is therefore skipped. All three boxes in the card should emit their nodes the way a standard Compose layout does, with that check applied on every reconcile and not only on first insert. The same change goes to the other composables in the app that emit nodes this way, so they behave alike.

Each of the three node emissions in ShareCardContent runs the same fixed sequence of updater calls through ComposeRuntimeBridgeKt. It sets the measure policy, the resolved composition locals and the composite key hash. Then it calls updaterInit with ComposableSingletons.onAttach, and last it sets the modifier. The init call is the odd one out. It is keyed to node insertion, so a node reused after deactivation never gets that step again. What ComposableSingletons.onAttach actually does is unclear from its name, and the files carry several differently named singletons for what looks like the same slot.

The standard layout emission puts a reconcile step in that slot, using the applier ComposeUiNode exposes as getApplyOnDeactivatedNodeAssertion. I'll switch the three calls to updaterReconcile with that applier. Keeping the local singletons and only moving them to reconcile would still leave their purpose unclear. Taking the behaviour from ComposeUiNode ties it to the node contract and makes every file identical. I still need to confirm that ComposeRuntimeBridgeKt has a reconcile wrapper matching the Compose updater's reconcile semantics, and add one if not.

The order has to stay fixed. The reconcile call goes after the key hash and before the modifier, so the modifier is applied to a node that has already been checked. The remember-based logic that follows, such as the save action that is rebuilt only when the bitmap, scope or context changes, should not be affected. The same replacement goes into ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, CutoutLambda, RunDetailsContent, ValueSummary, OptionHint, PriceRowContent and ExpandableBox. Once all sites are converted, the ComposableSingletons init fields (onAttach, initNode, updateBlock, InitBlock, h, INIT_NODE) may have no callers left. That needs a look before removing them, since h in particular might be used elsewhere.

A test should compose the share card, page it so that nodes are deactivated and reused, and check two things. First, the reconcile block runs on both insert and reuse, where the old init ran only on insert. Second, the measure policy, locals, key hash and modifier are still applied in the same order on all three boxes. A check that reused nodes do not trip the deactivation assertion would also pin down the intended behaviour.